The scanner screen calls helper methods with unclear one-letter names (h(), o(), w().s()) where it needs its host activity, its context and its fragment manager. The rest of the app is moving to the standard Fragment API, and this screen should be just as readable. There is also a threading problem. When face activation succeeds, the screen tints the mode-switch icon, saves the activation flag, closes the dialog and goes back, all without first switching to the main thread. The failure paths already do that UI work on the main thread. Success should work the same way, so the UI update is reliable wherever the work runs.

Right now the fragment reaches its environment through helpers whose names tell a reader nothing. It calls h() when building the CodeScanner, when finding ivSwitchMode, for the camera-permission rationale and request, for the "system_preference" shared preferences, for the Bluetooth/GPS check in the polling runnable, and for the window flags and KAlertDialog in the activation error paths. It calls o() for the DatabaseHelper and the camera permission check. After a successful activation it calls w().s(). From how each one is used, h() behaves like the host activity, o() like the context, and w().s() like stepping back out of this screen. The names themselves are unclear, though, and the neighbouring admin fragments are moving to getActivity(), getContext() and the normal lifecycle names, so I want this class to match.

The plain swap is getActivity() for h() and getContext() for o(). I considered requireActivity(), which the enroll fragment uses. But this class sits next to AdminMenuFragment, which uses getActivity(), and switching to require* would turn a null into an IllegalStateException. That changes behaviour, and I don't want to do it quietly here. For w().s() I will use getFragmentManager().popBackStack(). Returning to the previous entry is what the success path is meant to do. I still need to check that the fragment is actually added to the back stack at this point, because otherwise the pop does nothing.

The more important fix is in the activation routine. Both failure branches, the ZKSyvaZoService.setParameter result and the ZKSyvaZoService.init result, already post to new Handler(Looper.getMainLooper()) before they clear FLAG_NOT_TOUCHABLE and show the KAlertDialog. That strongly suggests the routine can run off the main thread. The success branch, however, touches switchModeIcon, writes isFaceActivate, dismisses the dialog and navigates directly. If it runs on a worker thread, setting the image tint and popping the back stack there is wrong. So I will put those four steps in one Runnable posted to the main looper, the same way the error branches do it. I'd rather not add a separate executor or callback interface, because the class already has this pattern and the other branches follow it.

There are edge cases. Because the success work is now deferred, the fragment could be detached before the Runnable runs. In that case getFragmentManager() may return null, and popBackStack can throw if state has already been saved. I'll note this as a follow-up and not add guards now. switchModeIcon is looked up through the activity and not the fragment view, so it stays valid as long as the activity is alive. The preferences field is still set in onCreate, before onCreateView and onViewCreated read it, so the order doesn't change. The polling handler is still created in onCreate on the main thread.

Nothing else in this file needs to move. The callers of the activation routine and the listener classes, ScanResultCallback and ScanRestartListener, keep the same signatures. The project-wide rename of imports and helpers happens in the sibling fragments and is handled there.

A test should check that after a successful init the icon tint, the isFaceActivate preference, the dialog dismissal and the back-stack pop all happen on the main looper, even when the routine is called from a background thread. It should also check that both failure branches still show the error dialog and clear the touch block, and that the camera-permission request and database setup in onCreate still work with the standard accessors.